The home screen does not react while it is open. In the activity hosting it, the observers on purchase status, on the current renderer and on consent are empty, so a purchase does not hide the banner or the upgrade entry, and the receiver and consent dialogs are not driven by those updates. The home screen should refresh its ads, upgrade views and dialogs when these change, without the user having to leave and reopen it.

The activity now observes those LiveData sources with real observers instead of empty lambdas. These observers live in Java classes in the app.home and observers packages, and similar Java listeners read activity fields directly, such as activity.alertDialog. That is why they need to reach into HomeFragment. Right now consentGathered is private, and dialog and dialogHolder are Kotlin properties. From Java they appear only as getter and setter methods, and loadAds, refreshVisibility and showReceiverDialog are private. So the fragment does not expose what a Java observer needs.

I am marking consentGathered, dialog and dialogHolder with @JvmField so Java can read and assign them as plain fields. consentGathered also loses its private modifier, because a private @JvmField field would still be unreachable. I am making loadAds, refreshVisibility and showReceiverDialog public and leaving their bodies as they are. I could instead keep the properties and have Java call the generated getters. But the listeners are being written against fields, and @JvmField keeps both sides consistent. @JvmField only works on properties without custom accessors, and these three have none. The activity needs matching treatment: @JvmField on homeFragment and its dialog fields, and a different JVM name for its isResumed so it does not collide with Activity.isResumed().

The main edge case is lifecycle. loadAds and refreshVisibility touch binding, so an observer calling them after the fragment's view is gone would probably crash. I still need to check that the observers guard against that. A test should show that a purchase status change hides adViewContainer and the upgrade container while the home screen is visible. It should also show that nothing happens once the view is destroyed.